Button setup calls across the codebase use suffixed setter names such as setExecuteCallback_2 and setIsEnabled_3 instead of the plain names. These unclear suffixes make the MetaButton API confusing to read and call. Callers, including the add-package purchase step, should use the plain setter names.

In the add-package step view model, the next-step button gets its callback through setExecuteCallback_2. The callback runs addSeasonalPackageAction when the package is seasonal and addPackageAction otherwise. The button is disabled through setIsEnabled_3(false). Why the setters carry numbered suffixes is unclear, but they are what callers currently use, and the same pattern shows up on other buttons and dialogs. Examples are setLayoutHint_2, setAccessibleDescription_2 and setState_2.

I'm renaming every call site to the plain names at once, not leaving the suffixed methods as aliases, so there is one name per setter. In this file that means only swapping method names. The seasonal check, the null guard on viewModelImpl and the callback bodies stay as they are. The setters on the button and dialog classes have to be renamed too, and every other caller needs updating. I need to check that no plain-named overload already exists with a conflicting signature. Existing tests should still pass, and the test to pin down is that the next-step button runs the seasonal or regular action and is disabled as before.